The search result adapters for the facets query are written against an unclear set of names: an interface called a_2, helpers on b_2, a scalar type r_2, a writer type ia.g_2, and methods called b, a, X0 and g0. Nobody can tell from reading them what they do. I want these adapters expressed in the standard Apollo Kotlin adapter API, with readable reader, writer and adapter calls. Parsing and serialization of facets and total_count must behave exactly as they do today. The adapters for the related queries need the same treatment so they stay consistent.

SearchResultAdapter turns a productSearch object into FacetsQuery.FacetsProductSearch and back. On read, it loops over keys selected against RESPONSE_NAMES, which holds "facets" then "total_count". Index 0 decodes facets through a nested chain of b_2 helpers wrapped around SearchProductAdapter, with a true flag. Index 1 decodes total_count through b_2.k. Any other result breaks the loop. On write, it emits "facets" and then "total_count" through g0 and the same helpers. The logic is fine. What's wrong is that none of the names carry meaning, so the adapter can't be checked against the field types.

Reading the helper chain from the inside out against the declared type List<FacetsQuery.FacetsFacet?>?, c(adapter, true) is the object wrapper with its flag, the inner b makes entries nullable, a makes a list, and the outer b makes the list nullable. That maps to obj(true).nullable().list().nullable(). b_2.k feeds an Int?, so it is NullableIntAdapter. X0 becomes selectName and g0 becomes name. I'm keeping the same structure and combinator order rather than writing the list handling by hand or adding typealiases over the old names. Hand-written handling would risk changing behaviour, and aliases would keep the code just as hard to read. The true flag on obj matters: SearchProductAdapter reads __typename, calls rewind, and hands the same object to ProductFacetsFragmentAdapter, so that object probably needs to be buffered. FacetAdapter in FacetSearchResultAdapter takes plain obj(), matching its missing flag today.

Behaviour that must hold: a missing facets or total_count still leaves null, null entries inside facets survive, and output keeps facets before total_count. The companion adapters change the same way. CountResultAdapter, FacetSearchResultAdapter (whose key order is reversed), ProductSearchDataAdapter and SearchProductAdapter all move to Adapter, fromJson and toJson. ProductSearchDataAdapter and SearchProductAdapter also change their missing-field check message to name the field and reader.path. Other adapters in the project likely need the same sweep, and that still needs a look.

A test should decode a payload with facets containing a null entry plus total_count, and another payload with both keys absent, asserting nulls. It should round-trip through toJson and check that the key order is facets then total_count. It should also confirm that fragment data from SearchProductAdapter is still read correctly after the rewind.